When switching tabs in the test harness, the newly selected tab's activity is resumed or created before the previous tab's activity is paused. The real framework pauses the tab being left first. Tests should see the same lifecycle order, so code that depends on pause-before-resume behaves as it does on a device.

In startActivity, the tab's activity is looked up in activities. If it is missing, or the intent no longer filterEquals the stored one, a new activity is built and driven through create, start, postCreate and resume. Otherwise, if it differs from previous, it gets callActivityOnResume. Only after that is previous paused. So for a moment two activities are resumed, and the new one's onResume runs before the old one's onPause. Any state shared through those callbacks, such as listeners or focus, is seen out of order.

The fix moves the pause block ahead of the create-or-resume branch and keeps its guard: previous is non-null and differs from current. One case needs care. current is read from the map before the intent check, so if the intent changed, current can equal previous while still being replaced with a new instance. In that case the old instance is not paused here. Before, the check ran after current was replaced, so the old instance was paused then; the reordering changes this case. A test should switch between two tabs and assert that onPause of the first happens before onResume (or creation) of the second.